Several native methods on ArbolBinario have parameter names that say nothing about what the argument is, or suggest the wrong thing. Examples are OAest, ElementoCastigado, GrupoCastigado, ElementoDelPasado, ElCaracter, and Tipo for the EnumerarCaracteristicas callback. Anyone reading the class or its generated documentation has to guess whether an int is an iteration handle, a position or something else. The parameters should carry names that describe their role and match the naming used elsewhere in the bindings. Every method signature and the native behaviour must stay exactly as they are.

ArbolBinario declares only native methods, so its Java source is essentially the documentation of the binding. Most of the iteration methods already use a consistent name for the handle that drives an iteration. PrimeroElementoGrupo takes ElGrupo, LiberarseMotorDeLaIteracion, ElementoPasadoGrupo and the EnumeraDel... family take an int called Motor, and EnumeraDelCentro adds a DesdeQueElemento. Anterior, NumeroElemento, GrupoAnterior and Despues also take a single int, but it is called ElementoCastigado, OAest, GrupoCastigado or ElementoDelPasado. These are probably the same kind of iteration handle, so the inconsistent names only mislead. I plan to call all four Motor. Before I commit to that, I still need to check the native side to confirm these ints really are the motor value and not something else.

Other names are meaningless or actively wrong. Suprimir(int OAest) and Sustituir(Objeto UnA, int ElCaracter) take an int that reads like a position in the tree, and nothing about it is a character. I will call it Posicion in both. Buscar, Indice2 and AgregarAfectar take the element being searched for or stored, and OAest / UnOAest tell the reader nothing, so I will call it Elemento. EnumerarCaracteristicas names its callback parameter Tipo. A class called Tipo is already used in this codebase, for example as the return type of EsCasoDe, so a parameter with that name is confusing. I will rename it Informaciones.

Java parameter names are not part of a method's signature, and JNI symbol names are built from the class, method name and parameter types only. The long comment about ..._Afectar__LSyviFen_ArbolBinario_2 is a reminder that the overload mangling depends on types. So none of these renames changes a native symbol, an overload resolution or any caller. A narrower option would be to add doc comments explaining the bad names. I prefer renaming, because the names are what IDEs and generated docs show at every call site.

EnumerarCaracteristicas appears on many classes, so the rename cannot stay in this file. Caracter, Deposito, TipoCodigo and Binario use the same NumeroDeCaracteristica / Tipo pair and should get Informaciones too. Objeto and Modulo use a different style, with an int recipiente and a lower-case enumerar. There I will change recipiente to indice, along with the other Enumerar... methods in Modulo and the comment describing them. That comment names the int parameter, so it would go stale otherwise. Caracter's own Cuenta and Buscar have OAest and DesdeVosAlfa, which deserve Texto and Desde in the same pass. I will leave the casing differences between the class families alone rather than widen the change.

Two edge cases need a look. First, I need to search for javadoc @param tags or comments in these files that still mention the old names, since they would silently become wrong. Second, if the build compiles with -parameters, or anything reads parameter names by reflection, the new names become visible at runtime. That is unlikely for a JNI binding, but worth a quick search.

A test does not need new behaviour, only proof that nothing moved. The classes should compile unchanged. Reflection over each touched class should report the same method names, parameter types, return types and declared exceptions as before. Calling a native method that now has a renamed parameter, such as Anterior or EnumerarCaracteristicas, should still link to its existing native implementation without an UnsatisfiedLinkError.